Turning on video encryption sends an empty verification code and a fixed type to the device config call, so the SMS code the user enters is never used. Enabling encryption should require the correct SMS code, and a wrong code should be rejected with the verify-code error toast.

In VideoSetPwdActivity, once the two passwords match, the call to setDevVideoEncryptionConfig passes type 1 and an empty string in the code slot. Whatever is typed into ed_verify_code is ignored. I will pass 0 and edVerifyCode's text instead. I am inferring that 0 is the type that makes the code get checked; I should confirm that in the config manager or the backend contract. Password confirmation and the protocol-agreement check stay in front of this call as they are now.

The tests need updating too. The happy path in VideoEncryptionTest must now type the code returned by smsCode(set) before the passwords. In the rejection test, after the protocol-unaccepted toast, I tick the protocol, request a code, and type one that cannot match what the store last issued for SN1/"encryption". Then I check for the verify_code_err toast and that no video password was stored.